The scan screen fragment has fallen behind the classes it depends on. It builds its shared page loader by reaching straight into the activity's view-model store map and recreating the provider's lookup by hand. It also still calls the old binding accessor, Lottie methods with unclear names, an old helper for lazy values, and old field names on the animation view model. Sibling fragments are being moved to the standard provider lookup and the current names. The scan fragment should do the same, so it builds against the updated base classes and keeps behaving as it does today.

Today the lazily created PageLoader comes from a hand-written lookup. It builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name, reads viewModelStore.mMap, and checks isInstance. If the stored model matches, it calls onRequery when the factory supports OnRequeryFactory. If not, it creates a model through either KeyedFactory or create, puts it in the map, and calls o0OOooOo on any model it replaced. That copies what ViewModelProvider.get(key, class) already does, and it depends on the store's internal map field. The progress, list and results fragments are moving away from exactly this pattern, so the scan fragment should follow them.

I will keep the key building and the null check on the canonical name, since the key has to stay the same for the activity-scoped PageLoader to be shared with the other fragments. Then I hand the store and factory to a ViewModelProvider and call get(key, modelClass). I could use the no-key get(PageLoader.class), which builds the same default key, but keeping the explicit key matches the siblings and keeps the sharing plain to see. The factory should be the same one the progress fragment now uses, TaskViewModelFactory, not PageLoaderFactory. If the two fragments built the loader with different factories, whichever ran first would win. The lazy wrapper also moves from LazyHelper to the AppCoroutines.CoroutineSupport helper.

Next come the renamed accessors. iconView() becomes getBinding(), which the progress fragment already calls. On the Lottie views, ooOo0() and oO0o0o0() become cancelAnimation() and playAnimation(). collectError still cancels both the loading and scan animations and then accepts Boolean.TRUE. The loading setup keeps its anim_loading resource, speed 1.0f, repeat count -1 and repeat mode 1. The TaskRecord used to set up the animation now comes from getComposition().getPermissionState(), not compositionLiveData.getLatest(). The toolbar title reads the title field of getAnimationCallbacks() instead of first. That fits the progress fragment, which now also reads title from it.

The override that used to be initViews has to be renamed to getAnimationCallbacks. That name is odd for a method that sets up the toolbar and passes logTag to the loader, so I still need to check which name the base fragment declares for this hook. If it does not match, the @Override annotation keeps the fragment from compiling. The ThreadLocal<TypedValue> local in that method is never read, so I will drop it along with its unclear static reference. The Intrinsics checks and the StringDecoder calls stay as they are; I will not touch their arguments.

The edge cases are in the lookup. When the store already holds a PageLoader under the key, the provider has to return that same instance rather than build a new one, or the title set in one fragment would disappear in another. When something of another type sits under the key, the provider should replace it and clear the old one, as the manual code did. I will also look at the other callers of the old accessors, iconView, initViews and the Lottie methods, because some files not covered here probably need the same renames.

A test should pin down that, within one activity, the scan fragment and the progress fragment get the same PageLoader, and that its title equals the view model's logTag after setup. It should check that collectError cancels both animations and passes TRUE to the callback, and that the loading view ends up looping with the configured repeat settings. It should also confirm that the toolbar title comes from the callbacks' title and that the back button listener is attached.